PrefsHelperImpl repeats the same "was this done today" check and the same "mark it done today" write for both hot-app and random-app downloads. Each copy only differs by its preference key. Fold them into one place so the two date checks cannot drift apart.

Today isHotAppDownloadToday and isRandomAppDownloadToday each compare today() against preferences.getString for their own key, with null as the default. updateHotAppDownloadDate and updateRandomDownloadDate each write today() under their key with apply(). The only difference between the pairs is HOT_APP_DOWNLOAD_DATE versus RANDOM_APP_DOWNLOAD_DATE. I'll pull the comparison and the write into two small private methods keyed by the preference name, and have the four public methods delegate to them.

Behaviour has to stay exactly the same. A missing key still reads as null and compares unequal to today(). Writes still go through apply() rather than commit(). The PrefsHelper interface doesn't change, so callers are unaffected. The test helpers inBackground, dao and hotApp are moving into RobolectricTest. AppScreensTest caches a hot app before each test so the main screen doesn't trigger a download. Existing tests should still show that each key is tracked independently.